The status filter lists on the consumption and points screens are backed by StatusAdapter instances with misleading names. On the consume screen the field is called `dataLoader`, and on the points screen it is `dayAdapter`. Neither loads data or shows days; each holds the list of status filter labels. Anyone reading the response callback that wires up these lists has to guess what the adapter is. The adapter properties should have names that say what they hold, and every caller should use the new names. Behaviour on both screens should stay exactly the same.

In the response callback, both the consume branch and the point branch fetch a StatusAdapter from the activity. The consume branch uses `getDataLoader()` and the point branch uses `getDayAdapter()`. Each branch fills the adapter with `filterNames` or `filterLabels`, gives `rv_status_comsume` or `rv_status_point` a LinearLayoutManager, attaches the adapter, and sets a click listener: ConsumeStatusListener in one case, FilterSelectionListener in the other. The getters come from the Kotlin properties `dataLoader` in ComsumeActivity and `dayAdapter` in PointActivity. Neither name matches the type or the role. This is especially confusing in PointActivity, which also has a `monthAdapter`, so "day" suggests a per-day list that doesn't exist.

I'm renaming both properties to `statusAdapter` so the two activities match each other and match the StatusAdapter type. Because they are Kotlin `val`s, the Java-visible accessor becomes `getStatusAdapter()`. That means every Java call site has to change along with the properties. In this file that is three calls per branch: the one that fetches the adapter to set items, the `setAdapter` argument, and the one that fetches it to attach the listener. I could add a second getter and keep the old one, but that would leave two names for a single object, which is the confusion I'm trying to remove. A clean rename is better.

Nothing else in these branches changes. The order of operations stays as it is: items are set before the adapter is attached, and the listener is set after. The null-check comments about `filterNames` and `filterLabels` still describe what happens, since those fields aren't touched. Any other references to `dataLoader` or `dayAdapter`, whether in the activities themselves, layouts, or other callbacks, still need a search so nothing is left calling the old accessors. In PointActivity I'm also removing the unused `AppState` import and the `val app = AppState` local, since nothing reads them.

This is a rename, so no new test logic is needed. The existing checks should still hold: after a successful response, each status RecyclerView gets the activity's status adapter, filled with the activity's filter list and wired to the matching click listener. A compile of the whole project is the main guard, because any missed caller will fail to resolve the old getter.